The membership plan screen has fallen out of step with the subscription plan state model. That model now exposes the member's collection status and the collection plan price under new names. It no longer carries a discount percentage, and it reports whether the collection plan is selected as a property rather than a call. The screen and its previews should build against that model again.

The screen also needs one clear place that decides which plan offer a member sees from their collection status. An eligible member chooses between the classic and collection cards. A neutral member sees the classic offer plus the collection push with its learn-more link. A non-eligible member sees only the classic offer.

Right now the three previews build their state from `SubscriptionPlanUiState.empty()` and override `discountPercentage`, `eligibility` and, for the Collection cases, `collectionPrice`. `MemberShipPlanScreenContent` picks the button style with `state.isCollectionPlanSelected()`. `MemberShipPlanScreen` passes `(availablePlansResource as Resource.Success<SubscriptionPlanUiState>).data` straight through. All of these lean on the old shape of the state and of `Resource.Success`, so this screen is where the model change breaks the build.

The fix here is mostly mechanical. In each preview, `eligibility` becomes `collectionStatus` and `collectionPrice` becomes `collectionPlanPrice`, and I drop `discountPercentage` entirely rather than looking for a replacement. The previews never relied on a discount to choose a branch. Their own comment says they only set eligibility, selected plan and, for Collection, its price, so that comment stays accurate. The button branch reads `state.isCollectionPlanSelected` as a property, and both branches keep the same label, modifier and click handler as before.

`Resource.Success` data is probably nullable now, so the parameter no longer accepts it directly. I'm using `!!` after the cast. The screen only reaches that branch on success, and `MemberShipPlanScreenContent` expects a non-null state. This assumes a success always carries data, and I should check with whoever produces `availablePlansResource` that this holds. A null would throw here rather than fall back to something visible.

The second part is the plan list itself. I want a single composable, `MemberShipPlanScreenContentItems`, that takes the state and the four callbacks (`onGuaranteesClick` with its String argument, `onClassicPlanClick`, `onCollectionPlanClick`, `onCollectionLearnMoreClick`). It switches on `state.collectionStatus` inside a `Column`:
- `ELIGIBLE` renders `CollectionEligibleItem` with the classic and collection click handlers.
- `NEUTRAL` renders `CollectionNeutralAndNonEligibleItem` followed by `ShowCollectionPushItem`.
- `NOT_ELIGIBLE` renders only `CollectionNeutralAndNonEligibleItem`.

I'm writing the `when` over the three enum values with no `else`, so a new `Eligibility` value can't silently fall into the wrong offer. Without an `else`, the compiler has to flag this spot. Splitting neutral and non-eligible by whether the push follows, instead of putting a flag on the shared item, keeps that shared item unaware of the push.

Some things outside this composable still need a check. The signatures of `CollectionEligibleItem`, `CollectionNeutralAndNonEligibleItem` and `ShowCollectionPushItem` have to match how I call them. The first takes named state and callbacks, and the other two are called positionally. Whatever calls `MemberShipPlanScreenContentItems` also has to supply the classic and collection plan click handlers, probably from `onSubscriptionPlanClick` with the matching `PlanType`. I still need to confirm how that wiring looks at the call site inside the content column. Any other users of the renamed fields or of `isCollectionPlanSelected()` elsewhere in the project will need the same renames.

A test should pin down which items appear for each of the three statuses:
- `ELIGIBLE` shows the two-card choice, with no push.
- `NEUTRAL` shows the classic offer and the push with its learn-more link, and the link fires `onCollectionLearnMoreClick`.
- `NOT_ELIGIBLE` shows only the classic offer.

It should also check that the collection-styled button appears exactly when `isCollectionPlanSelected` is true, with the collection price formatted into its label. The three previews can serve as quick visual checks for the classic-eligible, collection-neutral and collection-not-eligible cases.